On the iron price info list screen, when there is no network or the background request service cannot be started, no reply ever arrives, so the pull-to-refresh and load-more indicators spin forever. The same happens on a "404" reply, which only ends the refresh and leaves load-more stuck. The list should stop both indicators and show a connection-failed footer whenever a request is never sent or fails.

Today the request method builds a service intent and calls startService inside a try block that silently swallows any exception. If the network check fails, or startService throws, the method just falls through and nothing ever reaches the handler. So myListView is never told to finish refreshing or loading. In the handler, a "404" jsonData only calls onRefreshComplete, so a failed load-more still spins and the footer gives no sign that anything went wrong.

I'll pull the failure handling into one private helper. It calls onRefreshComplete and onLoadComplete and sets setResultSize(-1), which I expect the list view to render as a connection-failed footer; that needs a check in MyListView. The request method returns right after a successful startService. Any other path falls through to the helper, and the 404 branch calls it too. A test should cover three cases: with networking off, both indicators stop; with a 404 reply, a load-more ends with the failure footer; and a successful response still goes down the normal parsing path.